The parameter names on the public response classes are inconsistent. In GreetResponse, the constructor takes `client` and `agent`, and the greet VLM and TTS delta methods call their text `content`. Sibling classes use other names for the same ideas, such as `asrMid`, `llmText`, `topic`/`dataCode` and `textId`. SDK users see these names in IDE hints and Javadoc. They should be one consistent vocabulary across every response class, with no change in behaviour.

GreetResponse today passes its `client`, `agent` and `robotCid` straight to the AgentSdkResponse constructor. `onGreetVlmDelta` and `onGreetTtsDelta` forward `eventId` and `content` to `responseGreetVlmDelta` and `responseGreetTtsDelta`. Nothing is wrong at runtime. The trouble is that the same concepts carry different names in different classes, so a user who reads one class's API cannot predict the next. I'm settling on the vocabulary the other response classes are moving to: `linkskyClient`, `agentId`, and `textDelta` for text increments. Audio increments become `audioDelta`, and item ids become `itemId`.

Java parameter names are not part of the binary signature, so renaming them breaks no callers. That makes a pure rename the least risky fix, and I prefer it to adding overloads or wrapper types. The TTS comment mentions `content` by name, so I update it to `textDelta` to keep it accurate. I also realign the @param tags to the new name lengths. The same rename has to be applied in Audio2LlmResponse, AsrVideo2VlmResponse, Asr2TtsResponse, Audio2TtsResponse and probably other response classes. No new test logic is needed. A test only has to confirm that each greet method still forwards its arguments unchanged to the matching `response…` call.